Two Gallery adapters hold the same 71 frame thumbnail ids in the same order. In one the array is called `stickers` and in the other `face`, though neither holds stickers or faces. This misleads anyone reading or keeping the two lists in step. Both arrays and the comments that mention them should use a name that says what they hold. Behaviour must not change.

In NatureFrameAdapter, the private array `stickers` holds the thumb_nature_frm and thumb_nature_frame drawable ids. getCount returns its length and getView sets `stickers[position]` on a fresh ImageView. The class comment says the array matches FramesAdapter.face. FramesAdapter uses the same ids under the name `face`. Neither name says what the data is, and a comment that tells readers to keep `stickers` and `face` aligned is harder to follow than it should be. I'll rename both arrays to `thumbnails`. That matches the existing "Frame thumbnail images" comment and the drawable prefix, and it lets the class doc say simply that the two `thumbnails` arrays line up.

This is a pure rename. Both fields are private, so the only references are inside each class: getCount, getView, FramesAdapter.getItem, and the doc comments in NatureFrameAdapter. I'll update all of them. NatureFrameAdapter.getItem still returns the position, and FramesAdapter.getItem still returns the resource id. That difference is documented and stays as it is. A useful test checks that both adapters report the same count and that getView at each position shows the same drawable in both. That confirms the lists still match after the rename.